Ephemeral Ed25519 key pairs now have to be stored and looked up by a key id. Today a pair has no identifier of its own, so callers can't file it or find it again. A pair should expose a stable id derived from its public key, identical before and after a storage round trip.

Ed25519KeyPair today holds only the seed and the base64 public key, plus publicKeyBytes() to decode the key and a toString that hides the seed. The new key store files each pair under a prefix plus its kid and reads it back by kid, so the pair must supply that id. If I generated a random id and stored it as a field, it would change the serialized form and could drift from the key. Instead I make kid a computed property: base64url of SHA-256 over the raw public key bytes. It is derived and never stored, so a pair deserialized from JSON yields the same id it was saved under.

I also add keyId as an alias, since callers may use either name. toString stays as it is. A test should check that kid is stable across encode and decode, that it differs between two generated pairs, and that keyId equals kid.